The test `upgradesRunAsBackgroundTasks` in `AccountGroupRecordListTest` forces a cal DB parameter (`CAL_TASK_TYPE` = "biz") before it runs. That makes it depend on a parameter setting. The test should check the background-task upgrade path without that setup, so it reflects the default behaviour.

Right now `upgradesRunAsBackgroundTasks` starts by calling `CalDbParamServiceHelper.setValue(CalDbParamConstant.CAL_TASK_TYPE, "biz")`. It then groups bill records and saves cost-record subentities. That parameter is probably not what decides whether the list upgrade goes to a background task, or the production code no longer reads it. Either way, the test is pinning a configuration that is not part of the behaviour under test. If the background path really does depend on that parameter, removing the line will make the test fail, and that needs a check before I commit to it.

I'm dropping the call rather than keeping it with a comment, because it hides whether the default configuration produces background tasks. Once it goes, the imports of `CalDbParamConstant` and `CalDbParamServiceHelper` are unused and go too. The rest of the test's setup and assertions stays as it is. They should still pin down that the upgrade is dispatched as a background task with default parameters.